The compute resource list parser picks middleware types with bare integers such as 1 for Globus and 3 for Alchemi. Nothing ties these to the server factory's own definitions, so a reader can't see what they mean and they could drift apart. The parser should use the factory's named middleware types, with parsing behaviour unchanged.

In ComputeResourceList, the line parser defaults mwType to 1 and notes in a comment that this means Globus. Single-token lines call sf.getComputeServer(1, contactString, contactString). For lines with more tokens, a middleware name that starts with "globus" sets mwType to 1, one that starts with "alchemi" sets it to 3, and any other name leaves mwType holding the previous line's value. Those literals only mean something because of how ServerFactory maps them, and that link is invisible here. I'll switch to ServerFactory.GLOBUS and ServerFactory.ALCHEMI. This assumes those constants exist and equal 1 and 3; I still need to check ServerFactory and add them there if they are missing.

This is purely a readability and consistency change, so behaviour must stay the same. That covers the prefix matching, the carry-over of an unrecognised name from the previous line, and the per-line reset of the price. A test should parse a one-token line, a "globus4" line and an "alchemi" line, then assert which server type the factory receives. It should also check that an unknown middleware name keeps the previous line's type.